The included title bar's binding class is still called TitleBarBinding3, which says nothing about the layout it belongs to. The shared layout is include_title_bar, so its binding should be IncludeTitleBarBinding. Every screen that includes the title bar, HomePageBinding among them, has to use that name, or the project will not compile.

HomePageBinding passes bindings[1] to its super constructor cast as TitleBarBinding3. It also watches that include as local field 0: onFieldChange sends case 0 to onChangeTitleBar, which takes a TitleBarBinding3. The include is registered under the name "include_title_bar" (ClassListBinding's sIncludes shows that), so the class name should follow it as IncludeTitleBarBinding. Any place that still names TitleBarBinding3 stops compiling once the class is renamed.

The behaviour does not change. The slot index, the observed-field count of 1 and the fieldId 0 dirty-flag logic all stay the same; only the type in the constructor cast, the onFieldChange cast and the onChangeTitleBar parameter changes. I keep the field and method names (TitleBar, onChangeTitleBar) so callers are untouched. The same edit applies in PasswordChangeActivityBinding, PhoneLoginBinding, IndividualityBinding2, ChapterDetailBinding, PuzzleBinding2, ClassListBinding (including its comment) and ActivityAi2WrongTopicBinding. I still need to check the remaining users, including the BannerBinding parent field type and any activity code that reads titleBar. A clean build with no TitleBarBinding3 references left is the real test. I'd also check that a change on the included title bar still marks the parent dirty.